Logging is split across several packages that each have their own Logger2 or Logger (app.logging, app.log, dh, log, yc, app.diagnostics, com.ralrevio.common.logging, logging.Logger). Call sites use these inconsistently. Everything should go through a single logging.Logger2 so there is one place to configure and maintain logging.

This adapter imports app.logging.Logger2 and logs through Logger2.instance.debug inside the delayed image-load coroutine in setupImageLoad. The same pattern repeats across the codebase: Kotlin and Java files pull Logger2 from many unrelated packages, and some use a plain logging.Logger. Every file needs its import pointed at logging.Logger2. Call sites also need to follow that class's calling style. Here I'm assuming it exposes debug directly, without an instance accessor, so the call becomes Logger2.debug with the same message.

I could keep typealiases or thin forwarders in the old packages, but that would leave the fragmentation in place. Switching the imports directly makes any leftover reference fail to compile, which is the check I want. Java callers probably need the methods to be static-callable, and that still needs a look, along with files that used logging.Logger and whose call names may differ. Some files also import helpers like app.logging.resolve, which stay where they are. For verification, a full build of every module and one run that emits the setupImageLoad debug line should be enough.